The account-totals dialog still opens its cost-center and branch pickers through the dialog classes it has always used. The rest of the reporting dialogs are being moved to the shared picker dialogs for these lookups. This dialog should use those same pickers, so that choosing a cost center or branch behaves the same everywhere.

At the moment pickCostCenter builds a CostCenterPickerDialog and pickBranch builds a BranchPickerDialog. Each is modal, with this as the parent. The code checks getSelected() and returns early on null, so a cancelled pick keeps the earlier value and checkbox state. Every other dialog that picks a branch is switching to SeleccionSucursalDialog. TypeTotalsDialog is also switching its cost-center picker to CostCenterDialog2. This class has the same two methods, so it should follow suit. Otherwise it keeps depending on the old picker classes.

The smallest step is to change only the constructed type in each method and keep the (this, true) arguments, the null guard and the assignment that follows. That relies on the new dialogs exposing getSelected() and returning the same kind of object, probably Sucursal for branches, as TypeTotalsDialog's use suggests. This still needs a check, because other callers call getSelection(), getSelectedItem(), obtenerSucursal() or getResult() on the same class. A test should confirm that cancelling leaves the previous cost center and branch untouched, and that a real selection fills them in.